When a mask view has been released but is still alive, a bitmap that finishes loading afterwards still gets drawn into it, and this can crash or misbehave because the view no longer has a canvas. A late load should simply be dropped once the view is released, just as it is when the view has been garbage-collected.

WeakRedrawTask keeps a WeakReference to the MaskView. In onPostExecute, if the bitmap is non-null and the reference still resolves, it calls drawStoredShape. That only handles the case where the view has been collected. A view can be released without being collected, and release probably nulls its canvas field, which is something other code changes around this. drawStoredShape would then draw onto a null canvas. So the real condition for skipping the draw is "gone or released", not just "gone".

I could cancel the pending task when the view is released, but the task may already be past the point where cancelling helps, and checking at delivery time is cheap and local. The plan is to also require view.canvas to be non-null and to update the field comment to match. A test should release a view while a load is pending, finish the load, and assert that no drawing happens and nothing throws.